Callers working with EByteBlowerObject model objects have no way, through the interface, to ask where an object sits in its container, or which of its containment features can hold an object of a given class. Both questions come up when placing or locating children in the model. Each caller now works them out with its own EMF calls. The interface should answer both directly.

EByteBlowerObject currently offers status and update methods plus eSetWithoutOpposite. Finding an object's position means fetching eContainer and eContainmentFeature, then indexing into the list. Finding a feature that can hold a given child class means walking the EClass's containments. I want both as interface methods, implemented once in EByteBlowerObjectImpl, so callers holding only the interface type can use them. A static helper would also work, but methods on the interface read better and let subclasses override.

For getIndexInContainer the edge cases need fixing in the contract. With no container it returns -1. In a single-valued containment it returns 0. Otherwise it returns indexOf in the containing list. getContainmentFeature returns the first containment from getEAllContainments whose reference type isSuperTypeOf the given class, or null when none matches. Because the first match wins, it is ambiguous when several features accept the class, so the Javadoc says "first". Tests should cover each index case and the null and first-match behaviour of the feature lookup.